Every cashier request (billing goods lists, promotion info, coupons, recharge, member, payment abilities, user and store lookups) always goes to the one fixed API host. The app needs to talk to whichever backend host is configured at runtime, for example when switching between environments or deployments, without shipping a new build. All models should take their base address from that single runtime-configured setting, so a host chosen after startup applies to every later request.

Today each model, including the three calls in AtyBenefitPutGoodsListDlgModel (appQueryPromotionGoodsWithPage, getPieceOrderActivityInfo, queryOfflineActivityGoodsList), builds its Retrofit instance from Constant.ApiConst.BASE_URL inside the FlowableOnSubscribe. That value is probably a fixed constant, so the host is decided when the app is built and cannot follow a runtime choice. The fix is to point every getRetrofit call at a mutable setting, Constant.ApiConst.apiBaseUrl, that the configuration code can assign.

I keep the lookup inside subscribe instead of hoisting it into a field or the model constructor. Reading it there means a Flowable built before the host is set still picks up the current value when it runs, which is what the existing comment in RequestModel promises. Caching a Retrofit or a CashierApi instance per model would be tidier, but it would freeze the host at creation time and undo the point of the change. Whether getRetrofit itself caches by URL still needs a look; if it keys on the address, switching hosts should just produce a new instance.

The edge case is a request issued before the setting is assigned: an empty or null base address makes Retrofit fail, so the setting needs a sensible default or must be populated early in startup. The same substitution has to reach every model that still references BASE_URL, across CashierApi, CustomerApi, CashierUserApi, RefundApi and CommonApi users, or some calls will silently keep the old host. A test should change the setting, subscribe, and check the request goes to the new host, and also confirm behaviour when nothing has been assigned.